The block-cipher interface that the ciphers and their modes of operation share is named CipherMode2. The name says nothing about its role and is easily confused with the existing CipherMode. It should get a descriptive name across the codebase so the cipher code reads clearly, with no change in behaviour.

The interface's own doc comment describes it as a block cipher in a mode of operation, and also as the electronic code book of a lone block core. Yet it is called CipherMode2, which sits awkwardly beside CipherMode, the interface BlowfishCipher implements. Renaming it to BlockMode matches that comment. In the AES key-wrap cipher the change only touches the declared type of the private cipher field. Every other implementer and holder must follow, and the compiler flags anything I miss: CipherCore, MarsEngine, FeedbackCipher and its setCipher, the CTS and PCBC mode constructors, and the fields in the AES, Blowfish and DESede ciphers. Those ciphers may still need a look for local casts or instanceof checks. In DESedeCipher the core class CipherCore2 becomes DESedeCore in the same pass.

While I'm in the key-wrap class, bytesToInt builds a temporary only to return it, so I return the expression directly. The arithmetic and the masking of bytes 1 to 3 stay identical. No behaviour changes, so the existing wrap/unwrap round-trip tests should pass unchanged. A small check that bytesToInt still sign-extends from a high first byte is worthwhile.